The search filter click handling is hard to follow because the shared fields have vague names. On the filter adapters, `mode` holds the filter display state and `items` holds the filters being shown. On the fragment, `selectedFilters` holds the query parameters to submit. Each click listener touches all three, and the names hide what they contain. I want clearer names used the same way across all filter adapters, the search filter fragments and every listener that reads them. Behaviour must stay exactly the same: same states, same keys, same stored values.

This listener handles taps in two lists, authors and document levels. In each branch it reads the adapter's `mode` through `FilterStateHelper.ordinal`. Ordinal 2 means the full list is shown. A tap then builds a one-element list from the tapped filter, sets `mode` to 1 and `items` to that list, and puts a value into `fragment.selectedFilters`: the name under "作者" for authors, the code under "文献标识码" for levels. Ordinal 0 clears the selection whichever item was tapped. It makes the switcher visible, shows child 2, sets `mode` to 3, points `items` back at the full filter list and removes the key. Any other ordinal does nothing.

The logic is fine; the names are the problem. `mode` says nothing about being a filter-type state. `items` gives no hint that it holds filters, not arbitrary rows. `selectedFilters` reads like a list of chosen filter beans, yet it actually stores request parameters keyed by Chinese field labels. It holds names for some keys and codes for others. Readers of these listeners keep having to check the adapter and fragment classes to learn what each field holds.

I am renaming the fields and keeping them as direct fields. I am not wrapping them in getters and setters or a small state object. The listeners already write straight into adapter and fragment fields, and so do the sibling listeners for sponsors, mentors, levels and the others. Adding accessors would spread a second style across all of them and make this change much larger. The aim is a consistent vocabulary: `filterType` for the state, `filters` for the shown list, `selectedParams` for the outgoing map. The rename has to land in SinFilterAdapter, MulFilterGridAdapter, MulFilterListAdapter and SingleFilterAdapter. It also has to land in the fragments that declare `selectedFilters`, and in every other listener that reads these fields, or the build breaks. I still need to search for remaining uses of the old names elsewhere. Other parts of the shared code may also be renamed in the same pass.

The edge cases must survive unchanged. The integer values 1, 2 and 3 must stay as they are, along with the visibility constants and the displayed child index 2. Indexing `authorFilters` and `levelFilters` by `position` is only correct while the adapter shows the full list. That still holds, because selection happens only in ordinal 2, and the rename must not alter that. The author branch must keep storing the name and the level branch the code. `remove` on an absent key stays harmless.

A test should drive both branches through both states. First, a tap in the full-list state should leave the adapter with a single filter and type 1. It should also leave the parameter map with the expected name or code under the right key. Second, a tap in the selected state should restore the full list with type 3 and remove the key. Running the same assertions before and after the rename pins down that nothing but the names moved.